The generated GraphQL fragment class for search results and its nested Stat type refer to the Apollo runtime and to nullability annotations through short, unclear names, such as `ib.d_2`, `ResponseField.m` and `reader.l`. The same file also uses readable calls like `Utils.checkNotNull` and `reader.readObject`. This mix is hard to read and review, and it probably does not line up with the runtime's public API. I want the file expressed entirely in the Apollo runtime's documented names and standard nullability annotations, with no change to behaviour. It should compile cleanly, match the sibling generated classes, and stay maintainable.

Right now the fragment declares its response descriptors with single-letter factories. `__typename`, name, image, desc and slug are built with `ResponseField.m`, and stat is built with `ResponseField.l`. The nested Stat uses `m` for `__typename` and `i` for its three counters. The mapper reads strings with `reader.l` and integers with `reader.a`. Fields, getters and constructor parameters carry `@ib.d_2` or `@ib.e_2`. Meanwhile the same file already calls `Utils.checkNotNull`, `reader.readObject` and the `ResponseFieldMapper` and `ResponseReader` types by their full names. The file is therefore half in one vocabulary and half in another.

The descriptor side and the reader side disagree on what a letter means. On `ResponseField`, `l` builds the object field for stat. On the reader, `l` reads a string. Nobody can check the code for correctness with names like that. So the fix is to translate each call by what it does at that spot, not by its letter. The string descriptors become `forString`, the counters become `forInt`, and stat becomes `forObject`. The reads become `readString` and `readInt`.

For the annotations, I tie `@ib.d_2` to `@NotNull` and `@ib.e_2` to `@Nullable` using the code itself. Only `typename` gets the first form, and only `typename` goes through `Utils.checkNotNull` in both constructors. It is also the only descriptor whose fourth argument is false. Everything else is optional and takes the second form. I import `org.jetbrains.annotations.NotNull` and `Nullable`, matching what the sibling Topic fragment and the query classes are moving to. Someone still needs to check that the build already pulls in that annotations artifact.

I could wrap the old names or leave the annotations alone and rename only the runtime calls, but that keeps the file inconsistent with its neighbours. The query classes are making the same switch, from `Utils.b` to `checkNotNull` and from `QueryDocumentMinifier.a` to `minify`. Doing a plain, complete rename here keeps every generated class in one style.

The main risk is positional. The comments warn that `FIELDS` and `RESPONSE_FIELDS` are read and written by index. So I keep the array order, the names, the aliases, the null arguments and the optional flags exactly as they are, and change only the factory method. The stat field must stay an object descriptor so that `readObject` with the shared `statMapper` keeps working. The counters must stay `Integer` reads so that a null posts, views or comments value still passes through. The marshaller and the equals, hashCode and toString code probably hold more unclear calls that need the same treatment. I'll review them in the same pass, along with any other fragments.

A test should map a sample response through the fragment's mapper and assert each getter's value. The cases to cover are:
- the stat object is present, with null counters;
- stat is absent, which must give a null stat rather than an exception;
- `__typename` is missing, which must fail with "__typename == null".

A round trip through the marshaller and back through the mapper would confirm that reads and writes still use the same field indices.